When a patient links a clinic from a connect screen, the privacy screens do not learn about it and cannot react. Both sides need to share one source of "a clinic was linked" events, so privacy screens can update right after a link happens.

The Koin clinic module currently wires up the groups service and the clinic logger, but nothing carries a link-clinic event. Connect screens probably depend on a LinkClinicDispatcher, and privacy screens need something observable. If the dispatcher and the observable source were two separate bindings, each would get its own instance, and events sent on one would never reach the other. So I bind one single LinkClinicEventDispatcher to both LinkClinicDispatcher and LinkClinicSource. That follows the same single-with-binds pattern the logger already uses for ClinicLogger and Logger.

The dispatcher uses a MutableSharedFlow with no replay, so events that arrive while nobody is collecting are dropped. That is a documented choice. I leave it in place and still need to check that the privacy screens collect early enough. A test should resolve both interfaces from the module, assert they are the same instance, and confirm that onEvent reaches an active collector of observe().